In the train plan detail screen, three private fields in the activity have names that say nothing about their role. `list` holds every displayed row, headers included. `list1` is the server's copy of the user's classes and serves as the baseline when saving. `datalist` collects class ids. Anyone reading the add/delete logic has to keep looking up which list is which, and that makes mistakes easy. Give these fields names that state what they hold, and update the comments that mention them. Screen behaviour and the requests sent to the server must not change.

The activity keeps several parallel collections. `list` is handed to `TrainPlanDetailAdapter` and receives the required, limited-time and free rows. `list1` is cleared and refilled from `getUserClassList()` when the response arrives, and it is the baseline that DoAddAndDelete diffs the current selection against. `datalist` collects class ids, both from the server's user list and from the add pass of DoAddAndDelete. `list2` is the selection. The Javadoc comments already explain some of this, but the names themselves say nothing. The comments also refer to the fields by those names, so readers have to decode "list1" in prose too.

The problem is readability, not behaviour. In DoAddAndDelete, `listAdd` is filled from `list2` and `listdelete` from `list1`. Both are walked backwards and matching entries are removed. With these names it is easy to mix up the baseline and the selection, or to confuse `list` (all rows, headers included) with either one. The delete handler that prunes `list1` by `classId` has the same problem. On a first read it looks like it touches the displayed rows, but it changes the saved baseline.

I'll rename `list` to `rows`, `list1` to `savedClasses` and `datalist` to `classIds`. These names match what the existing Javadoc says about `list` and `list1`, so the comments and the identifiers agree. I'll also update the inline comments that mention the old names: the one above the `savedClasses.clear()` loop, the one in the try block that explains why the user list is trimmed after it was copied, and any others. I'm leaving `list2` alone for now. Its comment already marks it as the selection, and renaming it touches many more lines in the add/delete code, so it's better as its own step. Adding more comments instead of renaming would leave the confusing names in every expression.

Every replacement has to be a pure rename. `rows.addAll` has to keep appending in the same order: required, then limited-time, then free. `adapter.setNewData(rows)` has to pass the same instance the adapter was built with. The comment there says onActivityResult clears the adapter data before a reload, and that only works if the adapter and the field share one list. `savedClasses.size() == 0` still decides between the "add everything at once" path and the diff path. `classIds.add` still runs at both places. I also need to check for a local variable or parameter named `rows`, `savedClasses` or `classIds` in this class that could shadow the new field names. I should look through the rest of the file for any use of `list`, `list1` or `datalist` outside these hunks, such as the onActivityResult reload or a place that reads `datalist`, so none of them keep the old name. Because the fields are private, the compiler will catch any missed reference.

The trickiest spot is `list`. It's a common word, so a blind search-and-replace could hit `listAdd`, `listdelete`, `requireTimeList`, `freeList` or `list2`. I'll rename by symbol, not by text. After that I'll confirm those neighbours are untouched and that `limitTimeList` and the other local lists still read correctly.

For verification, the project has to compile. The plan screen should show the same rows for a user with no stored classes, and for one whose classes overlap the plan classes. The overlap should still appear once, as a plan row. Deleting a user-only class should still remove it, while plan rows stay and show as not bought. Submitting should still send the same add and delete class id strings and isBuy strings. If a unit test exercises DoAddAndDelete, it should pin the output strings for an empty baseline, for an identical selection (nothing sent), and for a partial overlap.